The opinion-feedback test in MineOpinionFeedbackActivityTest builds its own raw touch sequence to pull the feedback list up and load more. The sales-analysis report test carries a near-identical private copy of that gesture. The "pull up to load more" gesture should be available to every test from the shared driver, so the two copies cannot drift apart.

In MineOpinionFeedbackActivityTest, after scrolling to the end of the feedback list, the test finds "smart_layout" and sends a DOWN, two MOVEs and an UP straight at it. The finger starts 10 pixels above the bottom and rises by 400. The test then waits a second. ReportSalesAnalysisActivityTest has a private pullUp helper that sends the same events. It starts from a view found by text and walks up the parents until it reaches the SmartRefreshLayout. I want one pullUp on AppDriver that accepts an id or text and walks up the same way. That lets both tests call it.

The parent walk matters. An id like "smart_layout" probably resolves to the refresh layout itself, so the loop stops at once. Text like "甲商品20" resolves to a row inside the layout. If nothing up the parent chain is a SmartRefreshLayout, the cast fails when the top is reached. That is acceptable for a test helper. The report test drops its private helper and calls r.d.pullUp. The real check stays each test's assertion: the next page's item ("已收到，下个版本会加上排序", "甲商品21") appears after scrolling to it.